Several Koin definitions get the Android context through the unclear helper androidx.activity.r_2.i(scope). That includes the one building UserRepository2's referrerPreferences. It hides what is being resolved. These definitions should get the context through Koin's own Android-context accessor, so the dependency wiring reads plainly.

Right now UserRepositoryProvider fills referrerPreferences by calling androidx.activity.r_2.i(scope). The apiService argument comes from scope.get<ApiService>(). The comment already notes that referrerPreferences is not resolved through scope.get. From the other call sites, r_2.i(scope) is probably just returning the application context. For example, RetrofitCacheFactory reads .cacheDir from it. The name says nothing about that, so I'm switching to Koin's androidContext() extension on Scope.

I'll make the same swap in RetrofitCacheFactory, CacheFeatureModule, CacheProviderFactory, EncryptedPreferencesDefinition and AuthRepositoryFactory. Each needs the org.koin.android.ext.koin.androidContext import. AuthRepositoryFactory also drops its r_2 import. The comment here should name the new call. apiService stays on scope.get. One edge case: androidContext() throws if the Koin app never registered a context, so startup probably needs a check for that. A test should start Koin with a context and check that UserRepository2 resolves with that same context as referrerPreferences.